The site has moved to a new domain, but the web view screen still builds its page URLs from the old one. Relative links resolve against the old domain, opening the screen with no arguments loads the old home page, and the back button's "are we home?" check compares against the old address. All of these should use the new domain so pages load correctly and back navigation behaves as before.

Right now `WebViewFragment` hardcodes the old base domain in three places. The argument handling prefixes a non-empty `rawUrl` with it, or falls back to the bare home URL when `rawUrl` is empty. The `run` branch for a missing bundle also uses the home URL. The back handling computes `isHome` by comparing `binding.webView.url` and `contentUrl` against that same home string. Since every occurrence must move together, I'll switch all of them to the new domain. If I missed one, `isHome` would stop matching once pages load from the new host, and back would pop or remove the fragment instead of finishing the activity. Pulling the base into a single constant is tempting, but a straight replacement keeps this change small. I'll also search the project for other copies of the old domain, since the other changes probably cover them.

Tests should check that a relative `rawUrl`, an empty one, and missing arguments each resolve to the new domain. They should also check that back on the new home page with no parent tag finishes the activity. The second `isHome` comparison appends an extra slash to a URL that already ends in one, so it probably doesn't match the no-trailing-slash case the comment describes. That needs its own look.